The game's wrapper around drawRGB ignores the caller's offset and always reads pixel data from index 0. It also passes areas that run past the clip or past the target's edge straight to the host, which then draws outside the clip or throws. Drawing should behave as it does on a phone: take pixels from the given offset, and draw only the part of the area that lies inside the clip.

Today drawRGB in GraphicsWrapper hands the array to graphics.drawRGB with offset 0 and the caller's full rectangle. A caller that draws from the middle of a buffer gets the wrong pixels. Because the host draws past the clip and throws past the edge of the target, a rectangle hanging off the screen either spoils pixels outside the clip or stops rendering. I will intersect the rectangle with getClipX/Y/Width/Height and draw nothing when the intersection is empty. When the clip cuts the top or left, I shift the start index by (top − y) * scanlength + (left − x) on top of the given offset, so the source stays aligned with the screen. Clipping in the wrapper keeps every caller correct without changing the call sites.

A test should fill an image, set a clip inside it, then draw a larger block with a nonzero offset that starts inside the clip and runs past both the clip and the image. It checks that the first clipped pixel comes from the offset and that a pixel further in comes from the matching source row and column. It also checks that a pixel past the clip and a pixel inside the clip but before the block keep the fill colour. Other tests whose pixel counts relied on the old overdraw, such as the score bar check in MatchTest, probably need their thresholds revisited.